Two problems on the PPD services screen. Closing the search box sometimes leaves the flat search results in place instead of the grouped service list. Also, tapping a service while signed out sometimes does nothing instead of opening login, depending on what happened on earlier attempts. The DED list screen has the same login problem. Both screens should behave the same every time.

Right now `onQueryTextChange` sets `rvServices.adapter` to `ppdSearchAdapter` on every query change. Collapsing the search view clears the query after the grouped adapter has been put back. That clear fires one more text change, which swaps the search adapter back in. I'll keep `onQueryTextChange` to filtering only and leave the adapter swap to the expand/collapse listener. I still need to check that the expand side really sets `ppdSearchAdapter`, so that typing right after opening search shows results. A test should collapse the search and check that the grouped adapter is still attached.

For login, `loginRequired` only opens login when `route == ServiceAccessRoute.NONE`. Any other value it resets to NONE without opening anything. A route left over from an earlier attempt that was denied for another reason can therefore swallow a login request. I'll reset the route to NONE in `cannotAccess` for every reason except NOT_SIGNED_IN. Then `loginRequired` opens login unless the route is LOGIN, which is the case that guards against a loop after coming back from login still signed out. DEDListFragment gets the same change using `ROUTE_NONE`/`ROUTE_LOGIN`. Tests should cover two cases: a stale non-LOGIN route still opens login, and coming back from login still signed out does not open it again.